The URL-building and recordings helpers are moving out of ContentCache, and the payment, profile, login and player code already call the new shared helper. The background task that loads the device login config and the recordings list still calls the old ContentCache versions and must follow.

Two branches of the `MultiTask` dispatcher still depend on `ContentCache`. Branch 2 builds the login-config URL with `ContentCache.buildApiUrl("auth.php")` and appends `&action=config&mac=` plus the activity's MAC address. The recordings branch gets its list from `ContentCache.loadRecordings`, then sorts it with `PositionComparator(18)` and formats dates in pt-BR. Elsewhere in the project, `buildStreamUrl`, `loadRecordings`, `removeRecordings` and the API base have moved to `ApiUrls`. The fix is to repoint these two call sites the same way rather than keep `ContentCache` as a second source of endpoints.

One thing needs a check before I do it. Other callers append `?modo=...` to `buildStreamUrl`, which probably means it returns a URL with no query string. This call appends `&action=config`, which assumes a `?` is already there. The old `buildApiUrl` may have added one. I need to look at what `ApiUrls.buildStreamUrl("auth.php")` actually returns.

I also want `ApiUrls.loadRecordings` to take the activity and return the same list shape, so the sort on position 18 and the blank-title fallback to the channel name keep working. A test should pin down the exact config URL built for a given MAC. It should also check that the recordings list still comes back sorted and with titles filled in.